The HTTP fetch in OurCitysActivity, and the matching code in the other activities, tests the response status against a bare literal 200. The goal is to state the "OK" status through the named constant from the HTTP library. Readers then see the intent directly, and the check reads the same way in every activity.

In OurCitysActivity the request code runs httpClient.execute and reads the body into strResult only when getStatusLine().getStatusCode() equals the literal 200. The behaviour is fine, but the magic number hides what is meant. The same literal turns up in several other activities: MyReplyActivity, ReplyListActivity, ListviewStyle, PostBarDetailActivity, MyCollectActivity, PostBarActivity, and twice in PickDetailActivityTest. I want all of them to read the same. The Apache library already ships HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. I don't want a local constant or a shared helper, because that only adds indirection for something the library already names.

SC_OK has the value 200, so the condition means exactly what it did before. Any non-200 response, including other 2xx codes, still leaves strResult untouched. No control flow or exception handling changes. A test only needs to confirm that a 200 response still fills strResult and a non-200 response does not.